Several overridden methods in the labels/values expandable list adapter use opaque parameter names like i, i1, b and viewGroup, which makes them hard to read against the BaseExpandableListAdapter contract. The parameters should carry meaningful names matching the framework's meaning, so future maintainers can follow the code. Behaviour must stay exactly the same.

LabelsValuesAdapter overrides getGroup, getGroupId, getChildView and isChildSelectable with placeholder parameter names: getGroup(int i), getGroupId(int i), isChildSelectable(int i, int i1), and getChildView with a boolean b and a ViewGroup viewGroup. Elsewhere in the same class, getChildView already uses groupPosition, childPosition and convertView, so the file is inconsistent. The fix is a pure rename to the names the framework documents: groupPosition, childPosition, isLastChild and parent. Java doesn't bind overrides by parameter name, so this changes nothing at runtime and needs no annotations or signature tweaks.

Inside each body I have to update every use of a renamed parameter: mGroups.get(i) becomes mGroups.get(groupPosition), getGroupId returns groupPosition, and the inflate call in getChildView receives parent instead of viewGroup. isChildSelectable still returns false and ignores its arguments. The other overrides already look fine, and no other file depends on these names. No new test is needed beyond the existing build succeeding; if anything, a check that groups and children still render and that getGroupId returns the position unchanged would cover it.